The group screens still build their HTTP callbacks from an opaque single-letter class, com.c.a.a.b.c, so no one can tell at a glance what the callback is. CheckJoinGroupActivity's group-detail request should use the readable JSON HTTP callback type that the other group screens are moving to, with the same behaviour.

In CheckJoinGroupActivity, a cache miss on the group name makes the code call GroupApi.getGroupDetail with an anonymous `c<JsonGroupModel>`. The import is `com.c.a.a.b.c`, and that name tells a reader nothing. The sibling screens are all switching to com.net.http.client.callback.JsonHttpCallback: GroupDetailActivity, AtGroupMemberActivity, GroupMemberInfoActivity, GroupManagerActivity and GroupMemberActivity. If this one is left behind, the old import stays alive and the code base keeps two names for the same callback role.

I swap the import and the anonymous class for `JsonHttpCallback<JsonGroupModel>` and keep the generic parameter. Keeping it means the `onSuccess(JsonGroupModel)` override and its `getCode() == 1` check stay unchanged. I keep the `b_2` import, because its role here still needs a look. I also need to confirm that GroupApi.getGroupDetail accepts the new type. A test should pin that a cache miss still fetches the detail and passes the group name to the adapter when the code is 1.